The SDK startup code is cluttered with throwaway local copies of values that already have names: the ad manager in activity-tracking setup, and the tag id and built configuration in the parameter-checking start path. The same pattern appears in the ad-showing classes. This makes the flow harder to read and review. I want these spots tidied so the code reads directly, with no change in what gets logged, built, or invoked.

Right now `initActivityTracking` copies `adManager` into `adManager3` just to pass it to the `ActivityTracker` constructor. The start path copies `tagId` into `tagId2` after nulling it on a missing param, and copies `sdkConfiguration` into `it` before the null check and `block.invoke`. Nothing writes to the original between the copy and its use, so each alias only adds a name to track. I'll use `adManager`, `tagId` and `sdkConfiguration` directly. The one thing to watch is that `sdkConfiguration` is a static field. Reading it twice, once for the check and once for the call, instead of once into a local, is only equivalent if nothing else writes it in between. The start path probably runs on one thread, but I still need to confirm that.

The same cleanup goes into `LaunchAdDialog`, `ShowAdTask` and `DialogShowListener`. There, `adManager.adLoader`, `SdkCore.getAdManager().adLoader` and `loader.adView` get local copies. I still have to check that the `adLoader` and `adContentView` names each class would use instead refer to the same objects at that point. That matters most in `DialogShowListener`, where `adContentView` has just been changed to stop validating redirects.

Tests should pin down three cases. With a missing tagId, "Missing tagId param" and "Unable to start SDK due to missing params" are logged and the block is not invoked. With all three params present, the block receives a configuration that carries them. The tracker is also built with the current ad manager.